The filter-type icon loading in GymSearchFilterAdapter goes through cryptically named Glide calls (z0, D0, F0, an opaque d5.g_2 helper, DiskCacheStrategy.a). Nobody can tell what it does. Rewrite it with Glide's readable public API so the image behaviour is clear and maintainable, and keep that behaviour as it is.

Today the adapter, when a filter type has an icon, chains Glide.with(context).f() with z0 on the icon value, D0(0.5f), F0 with g_2.k() from the d5 package, and a disk cache strategy named DiskCacheStrategy.a. Otherwise it falls back to ic_gym_search_filter_default. These names say nothing about intent. Sibling adapters in the same codebase chain similar calls, and they are being converted in the same pass to load, thumbnail(0.5f), transition and diskCacheStrategy. That points to z0 as load, D0 as a half-size thumbnail, F0 as transition with a cross-fade, and the constant as the ALL strategy.

I'm replacing the d5.g_2 import with BitmapTransitionOptions and using withCrossFade(). I'm doing this, rather than keeping a local wrapper, because it matches the other adapters and the public Glide API. I'm leaving the .f() call as it is, since its meaning still needs a look. A test should check that a non-null icon loads into iv_filter_type and that a null icon still shows the default drawable.